In the address-mapping helper, local names do not say what they hold. The boolean that reports whether any address value was written to the profile is called `showMessage`, and the inner iterator over component types is called `itera`. Because of this, the doc comment has to warn readers that the name is misleading. Rename both so the code reads correctly on its own, without changing behaviour. This is part of a wider naming cleanup.

`hasAddressMapping` walks the address components. For each one it walks the component's types and looks each type up in the mapping from `buildAddressTypeMappings`. If a leaf element with that suffix exists under `mSelectedAddress`, it stores the long name in `profileStore`, sets the flag and stops checking that component's types. Otherwise it may fall through to the street-type branch, which stores a value derived from the route name and also sets the flag, but does not stop. The method returns the flag. The name `showMessage` probably reflects what a caller once did with the result, not what the value means. That mismatch is why the Javadoc opens with "Despite the variable name". `itera` is just an unclear abbreviation.

I'll rename the flag to `hasMapping` to match the method name, and `itera` to `typeIter`. Then I'll drop the apologetic sentence from the doc comment and keep the note about only the first matching type being written. Fixing the name is better than keeping the warning comment, because the comment only exists to explain the bad name. Every branch, the break, and the street-type path stay exactly as they are. Both names are method-local, so no callers need to change. This is a pure rename, so no new test is needed. Any existing test should still see true when at least one value is written and false when nothing matches.